Two bugs in NumberUtils. getOrderIdByUUId can, in rare cases, produce an order ID with a minus sign inside its 16 characters. The Chinese amount-in-words conversion can leave a zero before the first integer unit, or repeated zeros in the output. Both outputs should always be well-formed.

In getOrderIdByUUId I take the hashCode of a random UUID string and negate it if it is negative. When the hash is Integer.MIN_VALUE, negation leaves it negative, and "%015d" then puts a minus sign into the ID, as the existing comment admits. I could special-case MIN_VALUE, but I would rather avoid overflow altogether. I will take the UUID's most significant bits as a long and reduce them modulo 1000000000000000L. The remainder's magnitude is always below 10^15, so negating it cannot overflow, and the result fits in exactly 15 digits. This also draws on 64 bits of the UUID, not a 32-bit string hash.

In the amount conversion, the loop moves "零" after each unit in unit[0] only for positions from pos - 1, so a zero before unit[0][0], probably the yuan unit, stays in front of it. I will apply the same swap for that unit after the loop. The cleanup regex "(零零)+" only collapses pairs, so three zeros in a row become two. Matching "零+" collapses any run to a single zero. Tests should check that many generated IDs are always 16 digits with no sign, and that amounts with zeros next to the yuan unit and with long runs of zeros convert correctly.